The widget DAO's load method is called `loadWidget2`, and the provider's redraw is called `refresh2`. The stray "2" suffix suggests a second variant that does not exist. Rename them to the plain names so callers, comments and tests read clearly and consistently.

Today the `DataWidgetDao` interface declares `loadWidget2(int)`. Both `DataWidgetDaoDbImpl` and `DataWidgetDbDao` implement it under that name. `DataWidgetDbDao` already logs the call as "loadWidget(id=...)", so the log text and the method name disagree. `DataWidgetProvider` calls `loadWidget2` when it fans out events and in its update loop. Its redraw is `refresh2`, called for value changes, settings changes, mobile connection status changes and roaming status changes, and its comments mention `refresh2` too. No plain `loadWidget` or `refresh` sits next to these, so the suffix carries no meaning. A plain rename is the right fix. Keeping a deprecated alias would only keep the confusion alive.

The interface, both implementations, every provider call site and this test all have to change together, or the build breaks. Any other caller of `loadWidget2` or `refresh2` still needs a search. Behaviour does not change. The tests in this class should still show that configuring a widget stores the right period type and style, and that the big layout reads back `Usage.Period.PLAN` through `loadWidget`.